In the autocomplete combo, typing a space while the suggestion list is open selects the highlighted item. For example, "GST on" becomes a chosen provision before the user has finished the name. Space should only type a space and leave the value unselected, so that multi-word names can be entered without an accidental pick.

The combo is editable, and its popup is a ListView supplied by ComboBoxListViewSkin. When the list is showing and an item is focused, a KEY_PRESSED of SPACE that reaches the list triggers the list's selection behaviour. The valueProperty listener then sees a new Pair mid-word. The editor still receives the typed space, so all I need is to stop the list from acting on it. Filtering SPACE on the editor would be the wrong place, because the editor must keep the character. A KEY_PRESSED event filter on the popup content that consumes SPACE blocks only the list's handling.

The skin is created lazily and could be replaced, so I attach the filter from a skinProperty listener and check instanceof ComboBoxListViewSkin before casting. Enter and clicks still select as before. A test should show the combo, type "GST on", focus item 0 of the popup list, and fire SPACE at it. It should then assert that the element value is still null and the editor text is unchanged.